Several network runnables, including the statistics request in StatisticRunnable, check HTTP success against a bare 200 literal. The magic number hides what is being tested and invites inconsistent checks across the codebase. The success check should read as a named HTTP OK status everywhere, with behaviour unchanged.

Right now StatisticRunnable calls BCHttpClientUtil.httpGet with the analysis URL plus the encoded request parameters. It treats the response as a success only when response.code equals 200. In that case it takes response.content as the message and fills in the statistic and toast message before sending. The same literal comparison shows up in the login, password reset, send code, change password, version check and update check runnables. Each of them hardcodes 200, some with == and some with !=.

I'll swap the literal for HttpURLConnection.HTTP_OK from the JDK. It already carries this meaning, so I don't need to add a constant of my own to BCHttpClientUtil. The value is 200, so the comparison works exactly as before: any other code, including other 2xx codes, still takes the failure path. The import goes into each touched file. A test only needs to confirm that a 200 response still reaches the success branch and that a non-200 response does not.